Every expression-holder transformer in this module (the ones for TaxOverride, ArrayOfLine, ArrayOfBaseAddress, CommitTaxRequest and the rest) carries about two hundred lines of identical Mule transformer plumbing. Only the source holder type, the result type and the field-by-field build differ. Any fix to shared behaviour, such as exception wrapping or priority weighting, has to be repeated in every class and can drift between them. I want each transformer reduced to what is specific to it. What they do at runtime must not change: the same source and return types, null handling, unsupported operations and exception wrapping.

Right now TaxOverrideExpressionHolderTransformer extends AbstractExpressionEvaluator and implements DiscoverableTransformer and MessageTransformer directly. It holds its own weighting field (default 1, no range check), endpoint, muleContext and name. It matches the source type with an exact == against TaxOverrideExpressionHolder.class and hard-codes TaxOverride as the return class and return data type. The event-less transform overloads, setReturnClass and setReturnDataType all throw UnsupportedOperationException. process, getMimeType and getEncoding return null. The one piece of real logic is transform(src, encoding, event). It returns null for a null source, casts to the holder outside the try block, and evaluates the four fields (_taxOverrideTypeType, _taxAmountType, _taxDateType, _reasonType) through evaluateAndTransform. It wraps NoSuchFieldException in a TransformerMessagingException with the static message "internal error", and it rewraps a TransformerException using its own i18n message, the event and the transformer.

The other holder transformers, such as ArrayOfLine, ArrayOfBaseAddress and CommitTaxRequest, repeat this structure almost word for word. Only the two class literals and the body that builds the result change. That duplication is the cause of the problem. Nothing is broken today, but any change to the shared contract has to be made many times.

I'm moving the plumbing into a shared abstract base, AbstractExpressionHolderTransformer. Its constructor takes the holder class and the result class. It implements everything above in terms of those two classes and leaves a single hook, transformHolder(src, event), that declares NoSuchFieldException, TransformerException and TransformerMessagingException. I could have made a generic base parameterised on the holder and result types. But the existing code works in Object and Class<?>, and the field lookups go through reflection anyway, so plain Class arguments keep the subclasses as close to their current form as possible. Each subclass becomes a constructor plus the existing evaluation body with the try/catch taken out. The cast to the holder type and the setter calls stay exactly as they are.

The base has to reproduce the current behaviour precisely. The source check must stay an exact class match rather than isAssignableFrom, so subclasses of a holder are still reported as unsupported. The priority weighting still defaults to 1. A null source must return null before the hook is called. The two catch blocks have to keep the same message and arguments. The subclass still reads muleContext directly, so the base must expose that field to subclasses, not keep it private. A source of the wrong type still throws ClassCastException from the cast, which neither catch handles. I need to check how the base treats a TransformerMessagingException thrown straight out of the hook, so it isn't rewrapped differently from today.

Beyond this file, every other holder transformer needs the same reduction. I need to drop the imports that are now unused, such as Arrays, DataType, DataTypeFactory and CoreMessages, and keep List where a class still uses it for its own result building. Anything that instantiates these transformers, probably through Spring or the registry, relies on the no-argument constructor, and that still exists.

A test should take one or two representative transformers and check the following. getReturnClass and getReturnDataType give the result type. isSourceTypeSupported is true only for the exact holder class. The event-less transform overloads throw UnsupportedOperationException. A null source gives null. Both exception paths produce TransformerMessagingException carrying the expected message. A populated holder evaluated against an event still yields a correctly filled TaxOverride.